The colour and attribute types that circuit components use are named Color2 and Attribute2. Those names say nothing about what the types are, so renderer code is hard to read and maintain. Components such as the seven-segment LED should refer to these types by clear, descriptive names, with no change to how anything is drawn or handled.

SevenSegmentLedComponent keeps a scratch tempColor and a ledColor as Color2. It builds ledColor from ParcelWriter.wavelengthToRgb, dividing each channel by 255 and setting alpha to 1, and alpha is overwritten per segment at draw time. It also overrides onAttributeChanged taking an Attribute2 and rebuilds the colour when a ColorAttribute arrives. The trouble is only the names: the "2" suffix hides that one type is an RGBA float colour and the other is a model attribute. I rename them to RgbaColor and ModelAttribute, which describe what each type holds. Keeping aliases or wrapper types would leave two names for the same thing, so I do a plain rename.

The rename has to cover every user at once: FourteenSegmentLed, LedBarRenderer, BuzzerComponent's use of the GRAY constant, PotentiometerView's containsValue and tmpEditAttribute, the CanvasRenderer color field, and probably the ChipComponent and CircuitComponent base signatures, so the overrides still match. Behaviour stays the same, so a clean compile plus the existing rendering and attribute-change tests should be enough. A check that a ColorAttribute change still updates ledColor would be worth having.